The test programs assume every medium has video. When they are given audio-only media, JMFTest waits forever for a visual component, so Escape never exits. JMFLifecycleTest and JMFVideoTest dereference a null visual component. All of them should handle media with no video track. Tests should cover this with an audio-only file generated on the fly, so no such sample has to be shipped in the repository.

The shared test helper class Jobs only offers CLIP, the video sample under media/. It has nothing for audio-only media, so the failing paths cannot be tested yet. I want a helper that produces a URL string, like CLIP, that the tests can pass as a program argument. The simplest source is a WAV file that javax.sound.sampled writes into a temp file. The format is 8000 Hz, 16-bit, mono, signed, little-endian. With 8000 frames of two bytes each, a 16000-byte zero buffer gives exactly one second of silence. The temp file is marked deleteOnExit, and the helper returns its URI as a string. I let IOException propagate, since the tests already throw Exception. Generating the file avoids committing a binary fixture.

The helper also needs the ByteArrayInputStream, IOException and sound imports. The tests it enables should pin two things down. One is that JMFTest, launched as a child on this file, still prints "ESCAPE Pressed, exiting...". The other is that JMFLifecycleTest, given the audio file and then CLIP, goes on and ends with one component in its frame.